GroupDialog no longer builds against the reworked app utilities. It still fetches the app component and the device description through the old accessors, while the sibling dialogs and services have already moved to the current ones. It needs to follow suit so the module compiles and group updates keep sending the device name.

GroupDialog builds its Dagger graph lazily through DaggerComponentHolder, with the app component from ComponentProvider.from(this). When it reports a group update, it passes DeviceInfo.get(context) alongside the version string, package string and SDK level. The other dialogs now get the app component from ComponentProvider.componentOf(this), and DocumentTypeDialog passes DeviceInfo.getDeviceName(context) for the same argument. Elsewhere DeviceInfo is imported from the device package rather than permission. So this dialog is probably one of the last callers still on the retired names.

I'll switch both call sites to componentOf and getDeviceName and leave the rest of the builder and the other arguments alone. I still need to check this file's DeviceInfo import, since the class lives in a different package now. A test should confirm that the update call still receives the device name in that position and that the dialog's component still builds.